Timestamps from the data center show the hour where the minutes belong, so every formatted time is wrong. Building the category summary can also fail when it lists apps. Both should work: correct minutes in times, and a summary that completes.

In formatTime the pattern is "yyyy-MM-dd HH:hh:ss". The middle field is the 12-hour hour, not minutes, so a time like 14:05 comes out as 14:02. The fix is "mm", which is the minute field in SimpleDateFormat. A test should format a known millis value and check the minute part.

The category summary gets the audio and document lists with a null second argument. It passes null to getSortedAppList too. That method probably reads or updates its ScanState, so null likely leads to a NullPointerException or skipped work. I give it a fresh ScanState rather than adding a null check inside FileUtils, so other callers keep their current behaviour. I still need to confirm that ScanState has a no-arg constructor, and check whether this file imports it from app.model. A test should build the summary and confirm it returns an app count without throwing.